The UI tests for the running app repeat the same steps in many places: wait for a header label, tap it, wait for the next one, tap it, and type the emailed confirmation code and press Confirm. Each test writes these out by hand, and slightly differently each time. This makes the tests long and easy to let drift apart. Navigation and code entry should be expressed once and read the same in every test.

In the auto-withdrawal test, openAutoWithdrawal does three waitUntilShown/tap pairs: the login, "Business settings", then "Auto withdrawal". The details menu's "Edit" gets the same pair. Both the add and the edit flows wait for "Enter the code from the email", type server.lastCodeFor(login) into the text field, and tap the last "Confirm". The other test classes copy this too, with small differences. Some press Confirm with performClick, some through the semantics OnClick, and some through tapLast. The address whitelist test also defines its own private tap. This is why I want the steps on RunningAppTest and not pasted into each class. I'll add a walk(vararg texts) there that waits for each text and taps it through its click action, since the bottom bar lies over the header in the test window. I'll also add an enterEmailedCode(email) that waits for the prompt, types the server's last code and confirms.

One detail needs care. The old waits used substring = true for the login and "Business settings". walk, as I have it planned, waits for exact text. The login is the full header label, and that probably matches exactly, but it still needs a check once the suite runs. The Confirm tap inside the helper must pick the sheet's button when a form's button sits below it, as tapLast("Confirm") does today. The existing tests are the check here. The same server-state assertions should still pass after the rewrite.